The UI tests need a way to act like a slow disk: hold up the app's cache reads and writes so races show. One such race is a post view whose thumb read finishes after the view is rebound to another post. Tests also need to read which drawable an image view shows. Today that check is private to the card test, so other test classes cannot reuse it.

The test host helper class already sets up storage and restarts the app, but it has no way to reach the disk cache. Reads and writes of that cache take the cache's lock, so if a test holds the same object, those reads wait the way they would on a slow disk. DataManager keeps a FileCache in the private field mFileCache, and FileCache keeps the cache in mDiskCache. I reach both by reflection and return the cache as a plain Object. That avoids a test-only accessor in app code, and an Object is all a test needs to synchronize on. Reflection ties the helper to those two field names, so a rename breaks it, and the method lets ReflectiveOperationException through.

The card test has a private iconOf that reads the drawable's created-from resource id through the shadow. I move it into the host as a public static so other screen tests can use it, and the card test then calls it through the host. Tests built on these helpers can hold the disk-cache lock while a view is rebound, release it, and check that the stale thumb result does not show on the new post.